The UI tests, including the TopLine author application flow, trigger most taps by calling performClick() on a view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled, so a test can pass on a broken screen. Every tap on a view in these tests should go through one shared host-level action that behaves like a user's tap, used the same way in every suite.

Right now the tests mix two styles. Some steps already use Session.tap, such as the "next" button and the intro field. Others call performClick() directly on the verify-code link, the submit buttons, the topline type option and the editor's tv_submit. performClick() only runs the listener. It probably checks nothing about whether the view is shown, enabled or attached, and it does nothing to let the main looper settle afterwards. So the direct calls can hide real problems and can give uneven timing next to the waitFor checks that come after them. I want all of these to go through one helper on Host, the object these tests already use to open activities, wait and read texts. It should check that the view is tappable, click it, and then let pending work run. I am putting it on Host rather than reusing Session, because Session probably belongs to login state and not to driving views.

The same swap is needed in the other suites: the rules tests, the MeJobs tests and the voucher tests. That includes views taken from ShadowDialog.getLatestDialog() and views found by their text. Item clicks on AdapterView are a separate kind of call and stay as they are. The helper's own test should show that it fails clearly when the view is null, hidden or disabled, and that the listener runs once otherwise. The existing toast and isFinishing assertions should keep passing unchanged.